The order screen has three rough edges. First, tapping Print on the payment receipt dialog before Bluetooth access is granted only brings up the permission request, and the Print button should still be there to tap again afterwards so the receipt can print once access and a printer are ready. Second, an order holding a product that has no price must still go through payment and reach the print step, which should report its error normally. Third, a closed order screen should stop listening for live updates, so that nothing is sent to a screen that no longer exists.

The test for a confirmed payment currently pairs a printer before it opens the order screen. That means Bluetooth is already set up when Print is tapped, so the test never covers a user whose first tap has to ask for permission. I want to reorder it. The first tap happens with nothing paired, and the test checks that the same print view is still enabled. Then it pairs the printer, taps again and reads the printed receipt for the item lines and TOTAL. I suspect the print handler disables the button, or marks printing as in progress, before it checks for permission. If it then stops to request access, the button stays dead. I need to check the handler in OrdersActivity. The fix should only lock the button once a print really starts, and release it on every path that does not print.

The test where nothing is paired already grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and expects an error report. I also want the cart to contain a product that has no price. It is built from JSON with only an id and a name, "Sate <tag> tanpa harga". Somewhere the total, the payment request or the receipt formatting probably reads unitPrice without a null check. That would crash or abort before the print error ever shows. I need to find where ProductItem's price is read on the order screen and in the receipt builder, and treat a missing price as zero rather than failing. The test's existing assertion that the print error is reported then covers this without any new check on the amounts.

The cancel test now keeps the ActivityController so it can pause, stop and destroy the screen after it finishes. It then reads WebSocketManager's private listeners field through ReflectionHelpers and asserts that the activity is no longer in it. The order screen probably adds itself as a listener, maybe in onCreate, to hear about payment or cancel events. It seems never to remove itself, so the manager singleton holds the finished activity and keeps calling into it. I plan to unregister in onDestroy, matching wherever the registration happens. If registration is in onResume, the removal belongs in onPause instead. I have to look at the lifecycle method that adds it before I choose.

A weak-reference list inside WebSocketManager would also stop the leak. But it would still deliver events to a finishing screen until garbage collection runs, and the test could not assert anything deterministic about it. An explicit removal is clearer and easy to check. The same pattern probably shows up elsewhere. A new MainActivity test drives a refresh on each tab and closes the app before the answers arrive, so the dashboard side needs similar lifecycle guards. I am not touching that here.

There are edge cases to keep in mind. A user may deny the permission, and the button must stay usable then too. Tapping Print twice while a print is running should not start two jobs, so the lock still matters once printing actually begins. A listener callback that is already queued when the screen closes should not touch views that are gone.

The tests should pin down three things. After a tap that only requested permission, Print is enabled and a second tap prints the full receipt. An order with a priceless item still reaches the error report for the print. After destroy, WebSocketManager no longer lists the activity, while the cancel extra and the canceled transaction flag stay as they are.